Logging in BlockedGifRepository still goes through the old Logger, while other parts of the code already write through Logger2. The repository's error and diagnostic messages should go through Logger2 as well, so that logging is handled one way across the codebase.

BlockedGifRepository logs in three places today. The filter observer's onError calls Logger.logThrowable. The refreshBlockedList callback's onFailure does the same. When the response body is null, it calls Logger.log with "Null request response". Other code, such as PrepareRegionDecoderCoroutine, already writes through Logger2, so this repository is one of the places that still depends on the older Logger. I switch the two throwable calls to Logger2.error and the plain message to Logger2.log. Tags and message text stay the same, so the log output should be recognisable.

I only change the logging calls. The surrounding behaviour stays as it is. onError still posts a success resource built from blockedList. onFailure still only logs, so the loading state remains until a later refresh. In onFailure, t is @Nullable, so I need to check that Logger2.error accepts a null throwable. Other files still calling Logger will need the same conversion. A test can check that onError still emits success with the current blockedList.